The test data lookup action marks its "found" and "not found" branches with bare 0 and 1 integers in several places. Readers have to rely on comments to know which is which. The branches should be identified by meaningful names so the code is self-describing and consistent.

In createRootNodeInstance, TestDataLookupDefinition builds two TestDataLookupPathDefinition instances. It passes the literal 0 for the found branch and 1 for the not-found branch, with a comment to explain the mapping. TestDataLookupPathDefinition.getDisplayType switches on those same literals to choose between the found and notFound messages. The template plugin also constructs one with a bare 0. Nothing ties these numbers together except the comments, so a mismatch would go unnoticed. The parent class DecisionPathDefinition has TRUE_PATH and FALSE_PATH, and I can use those instead of adding new constants. They are usable as switch case labels in getDisplayType, so they are probably compile-time constants.

The mapping stays as it is: TRUE_PATH is found and FALSE_PATH is not found. This only holds if TRUE_PATH equals 0 and FALSE_PATH equals 1, and I still need to check that before relying on it. I am also updating the comments in all three places. A test should check that the root node's found and not-found paths report the found and notFound display labels respectively.